MoreTextViewHolder does not build because its constructor runs parameter checks and a local assignment before calling the superclass constructor, which Java does not allow. The header view holder needs to compile and still attach the binding's root view and keep the binding.

Right now the constructor checks `viewGroup` and `moreItemHeaderBinding` for null, pulls `getRoot()` into a local `ConstraintLayout root`, checks that, and only then calls `super(viewGroup, root)`. Java requires the explicit constructor call to be the first statement, so this cannot compile. I could try to keep the checks by moving them into a static helper that returns the root. But the sibling holders such as MoreButtonViewHolder and MoreLinkViewHolder take the simpler route, so I'll match them: call `super(viewGroup, moreItemHeaderBinding.getRoot())` first and keep the `viewGroup` check and the `this.binding` assignment after it.

The null check on the binding and on its root goes away. A null binding still fails immediately, as a plain NullPointerException from `getRoot()` rather than a named-parameter error. The `viewGroup` check now runs after the superclass constructor, so a null parent reaches `super` before it is reported. The `ConstraintLayout` import may now be unused and needs a look. A test should build the holder and confirm that `binding` is the instance passed in and that the holder's view is that binding's root.